The aperture edit controller's constructor no longer fits the shared page-tool base class, which now probably expects its first argument typed as a `pool` supplier. The controller should build and behave as before, with a null page context still rejected immediately.

Today `ApertureEditController` passes a `RenameInputDialogState` and an `EditorStateSupplier` straight to the `PageToolBase` constructor. Related code is moving to `pool.Supplier2`. `DepthTaskConsumer` now reads a `Supplier2<PrjFileModel>` from `controller.modelProvider`. `BokehFlareController` casts one of its constructor arguments to `Supplier2`. So the base constructor probably needs that type now, and the untyped `RenameInputDialogState` no longer resolves. I'll import `pool.Supplier2` and cast the first argument to the raw `Supplier2`, the same way `BokehFlareController` does. I won't change `RenameInputDialogState` itself, because other callers may depend on its declared type. Whether it actually implements `Supplier2` still needs a look, since a raw cast only fails at runtime.

The cast wraps the whole expression, so `Objects.requireNonNull` still runs before either super argument is built, and a null context still throws early. A test should check two things. First, null throws `NullPointerException`. Second, a valid context constructs without a `ClassCastException` and sets `pageContext` and `apertureModel` from `renderModel.getLowLevelApertureModel()`.